On the captions page, leaving for another tool such as effects and then coming back rebuilds the page with the opacity tab showing. The seekbar, though, still edits whatever tab was chosen before. Moving it should change only what the visible tab says it changes.

TagFragment keeps `selected_id` across view rebuilds, but `onCreateView` inflates a fresh layout whose opacity tab is selected. After a trip to effects and back, the UI says opacity while the seekbar still acts on the old selection, probably the text colour or another earlier tab. I reset `selected_id` to `R.id.opacity` right where the view is inflated, so state and UI agree. I prefer that to restoring the old tab in the new view, because the layout already defaults to opacity. While I'm in this class, `onShowFontsList` can race a fade-out from the hide path: that animator's end handler sets the list GONE just after it is shown again. I keep the hide animator in a field and cancel it first, before resetting alpha and making the list visible. Any hide that the cancel triggers then happens before the list reappears.

In EditingToolsTest I extend the colour test. After picking colour5 I keep the new bitmap, close the overlay with the cross, and switch to effects and back to captions. Then I seek `tag_seekbar` to 40 and assert the merged bitmap is unchanged. I rely on the opacity seek not changing the render in this state, which is still worth a check, while seeking under a stale tab would.